The payment owner screen's first load does not work. It goes through the shared coroutine dispatcher as kind 13, and that kind is not written yet, so running it fails with an IllegalStateException naming the kind. The first load should fetch the pending and history lists from their first page, just as the reload does.

The whole reload body in OwnerPaymentsJobs sits inside launchReload, which starts its own job on owner.viewModelScope. First it sets the loading flags. Then it loads the pending page, and it loads history only if pending succeeded. ClinicActionsCoroutine already runs inside a coroutine and needs something it can call with a Continuation. Kind 13 has nothing it can hand on to, so it throws. I don't want to copy the body into the dispatcher, and I don't want to launch a nested job from there either, because the caller should wait for the result.

My plan is to pull the body out into a suspend reload(owner) marked @JvmStatic, and have launchReload just launch it. Kind 13 can then call OwnerPaymentsJobs.reload with the continuation, the same way kinds 6, 8 and 15 hand off. The dispatcher's class comment needs updating so it lists 13 as handed on rather than unwritten. A test should check that kind 13 no longer throws and that both lists load, with history skipped when pending fails.